When one zone in the ad inventory is missing a field, the cached banners end up with the wrong data. This happens if the zone has no log URL, its click URL has no `bannerid`, or one of its tracking `<url>` elements is empty. Banner ids and log URLs from later zones slide onto earlier ones. An empty `<url>` can also stop parsing partway through the inventory. Each zone should keep its own banner id, log URL and tracking URLs, with empty values where it has none. Every other zone should still be read and stored correctly.

The zone data lives in parallel vectors: vClickURL, vBannerId, vLogURL, vClickTrackURL and the quartile tracking vectors. The same index is meant to describe the same zone in all of them. storeBannerIds breaks this. It adds an id only for click URLs where "bannerid" is found at a position other than 0, and adds nothing for any other URL. One click URL without a banner id makes vBannerId shorter, and every later zone's id moves one slot forward. vLogURL has the same problem. It gets an entry when log URLs were collected, and the empty logUrl branch adds "" on its own. A zone with no logUrl element at all adds nothing, so later log URLs attach to the wrong zone.

The third failure is in the tracking-event parsing. Each `<url>` handler passes pe.getText() straight to URLDecoder.decode. For an element with no text that value is null, and decode throws a NullPointerException. The catch at the end of parse stops everything. Earlier zones are complete, the current zone may be present in some vectors and missing from others, and later zones are lost.

The fix keeps every vector one entry per zone and uses "" when a zone lacks a value. I prefer this to dropping the incomplete zone. Dropping would throw away a usable banner just because, say, its click-track URL is blank. It would also mean removing that zone from every other vector at once. Padding at the point where each zone is handled is local and keeps indices right as parsing goes. In storeBannerIds this means an else branch that adds "". The Javadoc has to change too, because it currently says the indices shift.

For the `<url>` elements, I skip any element whose text is null. This applies to the click-tracking, start, first-quartile, midpoint, third-quartile and complete handlers. It skips both the per-event buffer and strMD5forBanner, so the MD5 input leaves empty elements out entirely. The comment above the click-track handler describes the old NullPointerException and must be reworded. If every url for an event is empty, the buffer stays empty, and the zone's entry then depends on the per-buffer flush after the zone. The vClickTrackURL flush adds only when ClikTrackUrls is non-empty. Whether that vector still gets a "" for this zone depends on the code that follows, which I need to check.

For vLogURL, an unconditional "" when LogURLs is empty would add a second entry whenever the empty-logUrl branch has already added one. So I add "" only when vLogURL.size() equals vClickTrackURL.size(). The check runs before this zone's click-track entry is added. If the sizes match, this zone has no log entry yet. If vLogURL is already one longer, the empty branch has covered it. This relies on vClickTrackURL getting exactly one entry per zone, which probably holds but is worth confirming. The comment about there being no "" fallback also needs updating.

The test should use the normal inventory and strip three things from one zone in the middle: its logUrl, the bannerid in its click URL, and the text of its click-track url. It then fills the cache and reads back the stored rows. Zone 13 should have an empty banner id and an empty log URL. Zones 11, 12 and 14 should each keep their own banner id and log URL. Zone 14's row in particular shows that parsing went past the empty element and that nothing shifted.